When a coupon has no merchant name, the coupon card leaves the merchant name blank even after the name has been looked up. The looked-up name appears only if the same coupon is bound again later. Recycled cards can also keep showing a previous coupon's merchant name while the lookup is pending. The card should show an empty name at first, then show the fetched name as soon as it arrives, as long as the card still shows that coupon.

In bindCoupon, an empty merchant name triggers a SearchInstitution request keyed by merchant id. Its onSuccess checks that coupon.getId() still equals getTag() and only sets the name on the coupon model. The comment there says couponMerchantName picks it up only on a later bindCoupon with the same coupon object, so the first display never shows the name. The view's previous text is also not cleared on this path, so a reused layout can show a stale merchant name from an earlier coupon while the request runs.

I'll clear couponMerchantName right when the lookup starts. In the callback I'll also set the text, not just update the model. I'll assume the answer arrives on a network thread, so touching the TextView directly is not an option. I'll wrap the work in post() on the layout to run it on the main thread. The tag check moves inside the runnable so it is evaluated when the UI update actually happens, since the view may be rebound between callback and execution. That requires making result final. The coupon model still gets the name, so later binds take the fast path. The existing get(0) assumes a non-empty list; I'm not changing that here. A test should bind a nameless coupon, deliver a result, and check the text updates. It should also check that a rebound view with a different tag is left alone, and that the text starts empty.